The bill details screen's PDF download handling still targets the old download repository and the old dialog and error helpers. Those are being replaced across the app, so this collector no longer fits the rest of the code. It needs to consume the new download outcomes while keeping the same behaviour. Every result still updates the screen state. A successful download still opens the PDF. A "file already exists" failure still offers the same retry dialog for the same bill and URL. Any other failure still shows the standard error display. Users should notice no difference.

The collector currently receives `DownloadRepository.DownloadResult` values. For every value it first calls `viewModel.updateState(BillDetailsMapper(value, viewModel))`. On `Success` it runs an `OpenPdfAction` through `runCommand`. On `Failure` it checks `value.error.hasType(KnownErrorType.FILE_EXISTS)`. If that holds, it builds a `DialogParams` through `uiDelegate`: the `ErrorFile` icon, the general PDF error title, a message that embeds the URL, a cancel option and a primary "download again" action backed by `DownloadAgainAction(viewModel, billId, url)`. Any other failure goes to `showError`. Other values do nothing beyond the state update.

The download source is moving to `FileDownloader`, whose states are `Succeeded` and `Failed`. I alias `DownloadState` as `DownloadResult` so the `when` stays readable. The failed state's error is apparently no longer typed as something with `hasType`. I cast it with `as? ApiException` and compare the result to `true`. That way a non-API error falls through to the generic path instead of throwing. The CSV collector on the usage screen uses the same check, so the two stay consistent.

The helpers change with it. `runCommand` becomes `navigate`, `uiDelegate` becomes `viewModel`, and `getText` becomes `getLabel`. The resource text now goes through `UiTextKt.buildResourceUiText` and `renderWithDefaults$default` with explicit arguments. `showError` becomes `showErrorDialog(value.error, false, null)`. `R` now resolves from `au.com.caltaro`. `DialogParams` is built positionally: a leading null, the icon, title and message, another null, then the primary action, then the cancel option, `false`, null and a mask argument. I still need to check that order against the constructor. Getting it wrong would silently swap the primary action and the cancel option. The last argument, `DIALOG_DEFAULTS and 2.inv()`, clears one bit of a defaults value. Its meaning is unclear to me, so I want to confirm it against `ViewModelContext` before relying on it. `BillDetailsMapper`, `OpenPdfAction` and `DownloadAgainAction` probably need to accept the new state type too, and I should look at them.

Tests should cover four things. First, the mapper runs for every emitted state, including ones that are neither success nor failure. Second, `Succeeded` leads to `navigate` with an `OpenPdfAction`. Third, a `Failed` carrying an `ApiException` of type FILE_EXISTS shows the dialog whose primary action retries with the same `billId` and `url`, with the cancel option in the secondary slot. Fourth, a `Failed` with any other error, including a non-API exception, calls `showErrorDialog` and shows no dialog.